When a video on a page in the VIP web screen (and the other web screen) goes full screen, the page is hidden but the video never appears. The user is left with a blank screen. Full-screen video should fill the window in landscape, and leaving full screen should restore the page and the normal orientation.

Today onShowCustomView in ServiceWebChromeClient only hides the webView and passes the call to super. The view WebView hands over is never attached anywhere, so nothing shows once the page is gone. onHideCustomView calls fullScreen() and makes the webView visible again. It never does anything with the custom view. The fix is to keep a reference to the view and add it to the window's decor view, which sits above the page layout and so covers everything. The screen should also be forced to SCREEN_ORIENTATION_LANDSCAPE while the video plays. On hide, the orientation goes back to SCREEN_ORIENTATION_UNSPECIFIED, the view comes off the decor view, and the page is made visible. The fullScreen() call is dropped from hide, since the decor-view overlay now does that job.

NewWebviewActivity has the same client, so it needs the same change. A test should cover both activities. Showing a custom view should make it isShown, set the webView to GONE and request landscape. Hiding it should leave the view with no parent, the webView VISIBLE, and the orientation unspecified.